After a receipt is sent to the Bluetooth printer from the report list, the app freezes for about ten seconds. Only then does it close the printer connection and clear the input fields. The same freeze shows up on the other printing screens. The screen should keep responding during that wait, and the connection should still close and the fields still clear about ten seconds after printing.

In the adapter's printer handler, a successful connection shows a toast and calls printReciept(value, count). The handler thread then blocks in Thread.sleep(10000), and after that it closes mPrinter and runs findEdits on the Activity's decor view. This handler probably runs on the main looper, so the sleep holds the UI for the full ten seconds. Moving the work to a background thread doesn't suit, because findEdits touches views. Instead I'll post the close-and-clear step with postDelayed on the same handler, keeping the 10000 ms delay. It still runs on that handler's thread, and the wait no longer blocks anything. The Activity cast and the null check on mPrinter move into the delayed block unchanged.

One edge case: the catch block now only sees exceptions from printing. A failed cast or close inside the delayed block would escape it and could crash, so its comment needs updating. If the screen is gone before the delay ends, the delayed block still runs, which is worth a look. The same pattern repeats in the other printing activities, and charge_cards' 5 s per-card recursion should become a posted call as well. A test should check that nothing closes before the delay, and that after it the connection closes once and the EditTexts are cleared.